The SAX handlers reset their parse state with a bare literal 0, even though XMLHandler already defines NONE for "no field selected". Readers have to know that 0 means NONE. Every reset, including the field's initial value, should say plainly that nothing is selected.

In StudentAttendanceReportHandler, currentState goes back to 0 in three places. The first is when the instructorIds element closes, which also turns off isInReadingListMode. The second is after other elements end while reading-list mode is off. The third is in startElement once isError is set. XMLHandler declares a public final int NONE equal to 0, so behaviour is the same either way. The literal hides what the reset means, and it would silently drift if NONE ever changed.

I am replacing each reset with NONE, and not adding a local constant or a helper method, because the base class already owns the value. The same swap goes through the other handlers (CheckIn, Skill, Studio, Tournament, Note, Belt and more) and through the field initializer in XMLHandler, so the codebase stays consistent. I still need to search the remaining files for bare 0 assignments and comparisons on currentState. Existing parse tests should pass unchanged, since the value is identical. A useful check is that text arriving after instructorIds closes is not passed to setInstructor.